The class that draws the load-more footer of the swipe-refresh lists is named EmptyViewProvider. That name suggests it provides the empty view, which is a different thing on the same adapter. Readers confuse the two. The footer class should carry a name that says what it is, with its behaviour unchanged.

In SwipeRefreshActivity's adapter setup, I bind the adapter to the RecyclerView and register the load-more listener. I then pass a new EmptyViewProvider to setLoadMoreView and set the empty view from swipe_refresh_fragment_empty_view. EmptyViewProvider extends LoadMoreView, and its own comment calls it the footer shown while the next page loads, fails or has nothing more. So the name has nothing to do with the empty view set on the very next line. I am renaming it to ListLoadMoreView so it matches its base class and its role. I am not folding it into the empty-view handling, because the two are separate slots on the adapter.

The rename is pure. The class body and getLayoutId stay as they are, so behaviour should not change. Along with the class, I need to update the import and the constructor call here and in SwipeRefreshFragment. Other references across the project still need a search. A compile is the main check. A quick look at a paged list's footer confirms nothing changed.